In the fast-key list, a row that once showed a key-code-2 entry (image loaded by Glide) can later show the wrong picture when it is reused for an app entry. A Glide load that is still finishing overwrites the app icon. Each app row should always show its own app's icon.

FastKeyAdapter has two branches. The key-code-2 branch loads model.getLabel() into iv_item_image with Glide. The app branch sets the icon directly with setImage, using AppInfoUtil.getAppIcon for itemPackageName, and never touches Glide. Since list views recycle holders, a view can keep a pending Glide request from the entry it showed before. When that request finishes after the app icon has been set, it replaces the icon. That is the wrong-image flicker.

The fix is to call Glide.with(context).clear on the ImageView in the app branch before setting the icon, which cancels any outstanding request bound to that view. I could load the app icon through Glide instead, but clearing is the smaller change and keeps AppInfoUtil's drawable handling as it is. Clearing a view with no pending request should be harmless. A test should bind a holder to a key-code-2 entry, rebind it to an app entry before the load completes, and check that the app icon remains.